The price list adapter refers to its layout, view ids and colours by raw numeric resource ids instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or colour is added or removed anywhere in the app, they can silently point at the wrong resource or at nothing at all. That causes crashes on inflate or findViewById, or wrong colours in the price rows. The adapter should resolve every resource by name, the way the rest of the code is moving to, so it survives resource changes.

PriceListAdapter.getView does its work through bare integers. It inflates 2131427381 for a fresh row and toggles visibility on 2131231073 and 2131231065 to switch between the date title row and the data row. It looks up seven TextViews in the 2131231066–2131231072 range and the title cells at 2131231074–2131231078. It picks among 2131034145, 2131034175 and 2131034157 as the colour for the change column and the unit column. Nothing in the source says what any of these numbers mean. aapt reassigns them whenever resources shift, so they are brittle and unreadable, and nothing checks them at compile time.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.item_price2_list. The ids become the price2_row_* names: title, data, title_date, title_1 through title_4, name_a, name_b, price_a, price_b, change, col7 and col8. The colours become R.color.f333333 for neutral, R.color.priceRed2 for a positive change and R.color.priceGreen for a negative one. The file currently has no import for com.pelvito.app.cbc.R, so I add it. I considered a lookup via getIdentifier by name, but that only moves the fragility to runtime strings. The other adapters and activities in the app are converting to R constants the same way, for example ClassAdapter and OrderListActivity.

The mapping has to be exact, and this is the real risk. For each number I need to confirm in the generated R class that it belongs to the name I pick. I also need to confirm that item_price2_list.xml actually declares those ids. If a name is wrong, it either fails to compile, which is fine, or quietly resolves to a different view of the same type, which is not. The colour choice needs the same care. Positive fZde uses 2131034175 and negative uses 2131034157, so red for up and green for down has to stay exactly as it is. The zero case and the non-VIP "*" placeholder case both keep the neutral colour, as does the branch that reads zde and trade from getFoContentM. Whichever of col7 and col8 holds the unit is always painted neutral as well.

Behaviour should not change at all. The conversion touches only how resources are named, not the branching on isTitle, isLME, the excluded product ids, or the NumberFormat setup. The upcolor variable stays an int holding a colour resource id, which is then passed to getResources().getColor. R.color constants are ints, so that flow is unchanged. I keep the deprecated getColor(int) calls rather than switching to ContextCompat here, so that this change stays purely about naming.

Other places still carry raw ids of their own. I'm covering the ones I touch alongside this file: SearchResultFragment's search_news_lay, NewsDetailsActivity's layouts, views and dialog style, and the OrderListActivity tab colours. The anim ids in overridePendingTransition in NewsDetailsActivity still appear as literals, and probably need a separate pass.

A test should inflate the adapter with a title item and a data item. For the title item it should check that the title row is visible, the data row is gone, and the header cells read 收盘价, 涨跌额, 涨跌幅 and 单位. For VIP data items it should check that a positive change gets the priceRed2 colour, a negative one priceGreen, and zero the f333333 colour. Non-VIP rows should show "*" in the neutral colour. Resolving each view without a null or ClassCastException already proves the id mapping is consistent with the layout.